The Hilt fragment base classes, the camera fragment among them, still pull in a local context helper and a local view-model factory helper for two jobs. The first decides whether getContext() keeps returning the wrapped component context. The second builds the default ViewModel factory. These bases should rely on the standard Hilt runtime for both, so they behave like ordinary Hilt-generated fragments and stay consistent with the library.

Today, initializeComponentContext in Hilt_CameraFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContext from ContextUtils.isActivityContext. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.createViewModelFactory, with the superclass factory as the delegate. Both helpers come from local packages whose exact behaviour is unclear. I'd rather use the Hilt runtime's own pieces. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the question the flag actually asks: whether the get-context fix is turned off. DefaultViewModelFactories.getFragmentFactory is the standard fragment path. The flag keeps the same meaning. It is worked out once, when the wrapper is first built, so the single-evaluation behaviour stays. The superclass factory is still passed as the delegate. The existing comment above the factory method still names HiltViewModelFactories, so I should probably reword it.

The same swap needs to happen in the sibling bases: the thank-you dialog, the discard-report and user-feedback sheets, and the support-menu sheet. The support-menu sheet also drops its local ComponentManager for FragmentComponentManager. A test should confirm two things. getContext() after detach follows the Hilt flag. A Hilt view model resolves through the default factory.